Callers of the database factory's `getTypedDao` method still cast its result to the DAO interface they asked for, even though the interface class is already passed in. The casts are noise across the code base and hide what the method returns. Callers should receive the typed DAO directly, with no casts.

In this wizard page, two spots fetch an `IDeviceDescriptionDao`: the group description lookup and `updateOpenGroupAddressList`. Both call `Utils.findDBFactory().getTypedDao(IDeviceDescriptionDao.class)` and cast the result. The same pattern appears in the key controllers, the delete actions, the topologic and orphan cookies, and `SceneNode`. The casts only compile away cleanly if `getTypedDao` is generic in the class argument it receives, so it returns `T` for a `Class<T>`. That signature change lives in the factory, which I still need to check. Once it is in place, every call site can drop its cast.

I am not keeping the casts as harmless redundancy. Dropping them is the point, because the compiler then checks the type at the call site. There is no runtime behaviour to change here. A compile of the whole project is the real test. A small check that `getTypedDao(IDeviceDescriptionDao.class)` hands back an instance usable without a cast would pin the generic signature down.